The irrigation builders for device UIID 7048 turn each record's start and end times into standard timestamps through a helper that is reached through the protocol receiver. That ties a plain number conversion to the protocol object, so other code holding a raw Long cannot easily use it. The conversion should be callable on the time value itself, with the irrigation maps and logged status staying exactly as they are now.

Today buildIrrigationTimeMap converts currentRecord.startTime and endTime with toStandardTimestamp(it) or toStandardTimestamp(it.toLong()), resolved against the UIID7048Protocol receiver, in two places. The IrrigationStatus values fall back to 0L when the record or field is missing. The returned map keeps null instead, and a comment there says so. The same pattern sits in buildIrrigationTimeMapForChannel and buildIrrigationInfoForChannel, which reads lastRecord. Since toStandardTimestamp is probably being turned into an extension on Long elsewhere, every call site has to switch to the receiver form at the same time, or these files stop compiling.

I keep the rewrite mechanical: each call becomes a call on the value, as in (it).toStandardTimestamp() or (it.toLong()).toStandardTimestamp(). The extra parentheses are redundant but harmless. I leave the null-chains and the ?: 0L fallbacks alone so the null-versus-0 split between the map and the logged status holds. A test should feed a record with both times set, one with a missing field, and a null record. It should check that the map holds converted values or nulls while IrrigationStatus shows 0. Other callers of the old form still need a look.